The code is full of explicit casts on findViewById results, such as (FrameLayout), (SegmentedGroup) and (HandView), plus a cast on the confirm popup built by MyXPopup.Builder. Lint and the IDE flag these as redundant, which clutters the warning list. The project should build without these redundant-cast warnings and behave exactly as it does now.

In MainActivity's setup code, chatfragment, nav and hand are assigned from findViewById with explicit casts. In the "calltheroll" broadcast branch, the result of new MyXPopup.Builder(this)...asConfirm(...) is cast to MyConfirmPopupView. Because findViewById is generic on the SDK we compile against, the target type is inferred from the field or variable, so those casts do nothing. The popup cast is probably redundant for the same reason: asConfirm likely already returns MyConfirmPopupView, and I'll confirm that before dropping it. The fragment casts on findFragmentById stay, since that method is not generic.

I'm removing the casts rather than suppressing the warning, because suppression would hide real problems elsewhere. The same cleanup belongs in the other activities and custom views, such as MainActivity20200408, RoomActivity, VideoPlayer and PublisherTX. Where a cast was the only use of an import, like ImageView, that import goes too. Where findViewById is passed straight into a method call such as Dialog.init, inference depends on the parameter type, so any overloads need a check. Nothing changes at runtime. The real test is that the build compiles cleanly and these screens still inflate and find their views as before.